Dismissing a dialog shown through BaseDialogFragment's show(FragmentManager, tag) leaves its back-stack entry behind, so the activity's back stack stays out of step with the screen. A dialog shown before attachment also gets an empty tag. Dismissing should remove the entry, and the default tag should be meaningful.

Right now show(FragmentManager, tag) builds its own transaction. It adds the fragment, calls addToBackStack(null) and then commitAllowingStateLoss(). Back works, because the fragment manager pops the entry. But DialogFragment only remembers a back-stack id when the dialog is shown through its own show(FragmentTransaction, String), and my path skips that. So dismiss() removes the dialog but leaves the entry. I could keep the commit's returned id and pop it myself in an overridden dismiss, but that copies what DialogFragment already does internally. Instead I'll hand the back-stacked transaction to show(transaction, tag).

One trade-off: that path probably commits with plain commit(), so showing after state is saved likely throws IllegalStateException. The existing catch still absorbs that. Separately, TAG currently starts as "", so I'll initialise it to getClass().getSimpleName(). A test should show the dialog, check for one back-stack entry, then dismiss, idle the main looper and expect zero.